The theme colors kept on CurrencyState have names that say nothing about what they hold. The background color is called fromIndex and the text color toIndex, as if they were positions in a currency list. Two more, defaultDigits and decimalMode, hold the active-row highlight and the rate text color. Anyone reading the theme toggle, the list adapter or the edit dialog has to trace back to initColors to learn what these values are. This invites mistakes when views are restyled. The fields should be renamed after the theme colors they hold, with every reader and writer updated and the behaviour left the same.

The click listener here flips between dark and light theme and then repaints each themed view by hand. Background surfaces (top, mainRect, filterText, list, and the unselected chart-period buttons) get CurrencyState.fromIndex. Text on the labels, icons, curs fields, cursTime, reverse and filterText gets CurrencyState.toIndex. The selected period button gets greenActiveColor as its fill. Its text uses fromIndex in light theme and toIndex in dark. The shared card border is stroked with toIndex. The class comment even says that fromIndex is the background and toIndex the text color, which shows how little the names carry.

The cause is in initColors. There, fromIndex is loaded from R.attr.colorFirst and toIndex from R.attr.colorSecond. The two fields named defaultDigits and decimalMode are filled from colorListActive and colorForth. The names read like currency-conversion state, such as a from and to index, a digit count or a decimal setting. They are really resolved theme colors, so a reader can easily mistake them for ints with a different meaning.

I want to rename them to match the attributes they come from: firstColor, secondColor, listActiveColor and fourthColor. That keeps them aligned with colorFirst, colorSecond, colorListActive and colorForth. It also matches the sibling colors MainActivity already keeps itself, such as thirdColor and listsColor.

I considered moving all the colors into MainActivity, or into a separate palette object. But CurrencyListAdapter, EditDialogOpener and ListItemClickHandler all read these values through CurrencyState today. Moving them would change who owns the colors and how they are reached, not just what they are called. A pure rename keeps the change mechanical and easy to review.

In this file, every fromIndex becomes firstColor and every toIndex becomes secondColor. That covers the background calls, the text calls, the button loop in both branches, and the border stroke. I also update the class comment and the loop comment, which cite the old names. This file does not appear to read defaultDigits or decimalMode, but the other readers do. The CurrencyState declarations must be renamed to match, and MainActivity's initColors must write the new names. Its paints must read them as well: textPaint, dashPaint, bubblePaint and textColor take secondColor, labelPaint takes firstColor, and gridPaint takes listActiveColor. The list adapter's base-row and normal-row styling needs the same treatment. So do the edit dialog's title, entry, checkboxes and background, and the click handler's reset and highlight colors. I still need to search the whole project for any remaining use of the four old names, including any remaining files. That matters most if anything really used them as an index or digit setting, since a search-and-replace would silently change its meaning. Nothing in the view code depends on the names as strings, so a compile-time rename should be enough.

Nothing should change at runtime, so a test should pin the current behaviour. After initColors, firstColor and secondColor should equal the resolved colorFirst and colorSecond. After a theme toggle, a background view such as mainRect should carry firstColor and a label should carry secondColor. The selected chart button's text should be firstColor in light theme and secondColor in dark. The base row in the list should take listActiveColor and other rows' rate text should take fourthColor. A clean build is the main check that no stale reference is left behind.